The appointment arrival activity, and several other screens around it, call the fragment manager, fragment transactions and action bar through short names that are unclear, such as q(), v(), E(4097), t0(), j1() and A(). They also rely on helpers in an elroro package for colour blending and dialog fragments. This makes the code hard to read and review, and it ties the code to those names instead of the standard AndroidX API. The wanted outcome: the same screens behave exactly as they do today, but the code uses the public, documented AndroidX calls and types.

The arrival activity already does simple things. showFragment opens a transaction. If the fragment is not yet added, it replaces the contents of wp_fragment_frame, sets a transition of 4097 and, when asked, adds a back-stack entry. It commits only if the transaction is not empty. The header colouring blends HEADER_BACKGROUND_COLOR with wp_Black at 0.20 and uses that one value for both the status bar and the action bar background. handleBackPressed calls cancelWorkflow when the back stack count is 0. The REPLACEMENT case pops the whole back stack. The ALERT case shows the fragment as a dialog only when it is an elroro BaseDialogFragment. All of this sits behind names like q, v, E, i, t, k, s, t0, j1, A, z and y, which tell a reader nothing.

The meaning of each call is clear from where it is used, so I can map them one by one. q becomes beginTransaction, v becomes replace, i becomes addToBackStack, t becomes isEmpty, k becomes commit, t0 becomes getBackStackEntryCount, s becomes setBackgroundDrawable, and A, z and y become the three setDisplay…Enabled calls. For the magic numbers I would use the named constants rather than the literals. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the flag 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. The constants keep the behaviour and make the intent plain. Keeping the bare numbers would carry the same unclear style forward.

For the blend I plan to use androidx.core.graphics.ColorUtils.blendARGB. I keep the header colour first, black second and 0.20f as the ratio, so the result leans 20% toward black, which matches the existing comment. One thing I still need to check is that the elroro blender gave the same weight to its first argument. If its order or ratio meant the opposite, the status bar would come out 80% black, and a screenshot or a value check would catch that. For dialogs, I plan to check and cast against androidx DialogFragment. This widens the ALERT check: any DialogFragment will now be shown, not just BaseDialogFragment. Non-dialog fragments are still dropped. I need to confirm that the fragments currently sent as ALERT are probably DialogFragment subclasses, so that none of them start being dropped.

The work does not stop at this file. TableOfContentsFragment extends an elroro base class and should extend DialogFragment directly. The prelogin web view activity uses the same q, v and k transaction pattern. Its fragment calls actionBar.C for the icon, which should become setIcon. Moving to typed Kotlin signatures also brings up nullability. uri.scheme needs an explicit non-null assertion. The findViewById results need explicit types and assertions. allowedHosts has to be copied into an Array<String?> for getWebViewIntent. onFileUploadActivityFinished has to be called with positional arguments. Other files using the same names probably need the same treatment, so I will search the module for them.

There are edge cases to keep in mind. An already-added fragment must still produce an empty transaction that is never committed, and it must not get a second back-stack entry. A replacement must clear the stack before showing the fragment without an entry, so that back goes straight to the base handling. cancelWorkflow must still run before super.handleBackPressed when the stack is empty.

Tests should pin down each of these. Showing a new fragment with isAddingToBackStack true adds exactly one back-stack entry, and with false it adds none. Showing an already-added fragment changes nothing. REPLACEMENT leaves a back-stack count of 0. Back at a count of 0 calls cancelWorkflow. An ALERT with a DialogFragment shows it under the "" tag, and a plain Fragment is ignored. The status bar colour equals the action bar colour and equals the expected 20% blend toward black.